The chat-start step in the service search screen still relies on the old task package, the old endpoint field and the old HTTP entry point. That is out of step with the reorganized networking layer now used everywhere else. Starting a chat with a service provider should post to the add-friends endpoint through the current request API, so this flow keeps compiling and talks to the right server call.

ChatPrepareTask implements TaskCallback from the task package. It builds common params plus demand_id and posts them to loadApiEndpoints().chatStartUrl through HttpClient.post. It stores the response in activity.stringArg and hands off to ChatOpenRunnable on the UI thread. The project is moving TaskCallback and TaskExecutor into a network package and standardizing on HttpClient.requestByPost. The endpoint fields are being renamed to the server's own action names. UserCenterCallback and OrderStatusUpdater are moving the same way, so this class has to follow or it stops compiling.

The fix is a mechanical realignment: import TaskCallback from com.meldevex.woban.network, switch the call to requestByPost with the same params and the trailing 0, and read the addFriends endpoint. I should still confirm that addFriends really is the chat-start call and that requestByPost's flag means what post's 0 meant. The caller in SearchServiceActivity moves to execute(), which fits. A test should check that submitService posts demand_id to addFriends and then opens the chat with otherId, phoneNumber and otherName.